In the video player reached from the discover feed, tapping the comment button should bring up the bottom comment sheet with its comment list showing. With that sheet open, pressing back should only close the sheet and leave the viewer on the video. Today, back while the sheet is up closes the whole player and sends the user out of the video they were watching. Back should dismiss the topmost layer first, as it does elsewhere in the app. A regression test should cover this flow.

In TikTok2Activity the `pinglun` button opens a `BottomCommentFragmentPopupView`. The comment list appears to be a fragment that the activity's fragment manager finds by `R.id.framelayout`. A back key while the sheet is showing seems to reach the activity's own back handling, which finishes the player. The sheet never gets a chance to consume it. The likely cause is that the popup does not take back-key focus, or that the player's back or key handling runs before the popup is asked. I still need to confirm which one, in the popup library setup and in TikTok2Activity.

My preferred fix is to have the sheet handle back itself: when it is showing, back dismisses it, and only otherwise does the player finish. That keeps the rule local to the popup, so other screens using the same sheet behave the same way. A special case in the player's back handling that checks for an open sheet would work here too, but it has to be repeated in every activity that hosts one. Any change to how back is routed also has to avoid breaking the player's normal exit when no sheet is open.

The test pins down the user-visible contract. It does a fresh start, opens 发现, taps the "滨江草坪，黄昏仪式" post and waits for the author 悦禧小编 to load. It then clicks `pinglun` and checks that the sheet `isShow()` and that the comment fragment in `framelayout` is visible. It sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`, because handling may trigger on either event. It then asserts that the sheet `isDismiss()` and that the player is not finishing.